The confirm action for cancelling an order copies the list of cancel reasons into a local variable that is used only once, in the retry branch. This adds noise to a short method. Simplify it without changing how a cancellation retry picks and sends a reason.

In invoke, the first thing CancelOrderConfirmAction does is copy cancelReasons into a local called reasons. It then calls viewModel.dismissError and switches on uiState.value.errorType. The local is read only in the CHANGE_STATUS branch, where the first reason whose code equals selectedCode.value is passed to viewModel.cancelOrder. Nothing else uses the alias. I will drop it and read cancelReasons directly in that branch, which is the simplest fix.

One thing moves. cancelReasons is now read after dismissError instead of before it. If cancelReasons is a plain constructor value this makes no difference. If it is backed by state that dismissError could update, the order would matter, so that needs a quick look. A test should check that with CHANGE_STATUS a matching code cancels with that reason, and that a null or unmatched code sends nothing.